The transaction-data protection screen currently shows only a loading state with a close button. It never shows the transaction it was opened for. It should show that transaction's details for the requested action, and confirming or retrying should read them again.

Today the protection screen's view model takes no arguments, so nothing tells it which transaction or action it is for. I'm changing its view model to take the route's saved-state arguments (transactionId, actionType) and a TransactionMapper. Screens now build view models through a factory that gives the container the entry's SavedStateHandle as a parameter. Because of that, the definition test here, which builds every definition kind with a fixed list of parameters, needs a SavedStateHandle among them. Otherwise the kind that makes ProtectionViewModel can't resolve one and the test fails.

The handle has to carry a transactionId and an actionType that TransactionDataProtectionAction.valueOf accepts. The view model dereferences both with !! and parses the action as soon as it is built, so "RequestDataDeletion" is probably a valid constant, but I should check it against the enum. The test should still only pin down that every definition kind builds an instance of its type.